If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the app still opens Home or Login a moment later. That screen appears out of nowhere after the user has chosen to leave. Leaving the splash early should mean no next screen opens at all.

Today onCreate builds a local final Handler and posts a delayed Runnable. After 2000 ms it reads the ISLOGIN flag through prefrenceHandler, starts Home or Login, and calls finish(). Nothing ever cancels that post. The Runnable stays queued after the activity is destroyed, so the navigation still fires. It also keeps a reference to the dead activity until it runs.

I'll move the Handler into a field so it lives past onCreate. Then in onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything this handler has posted, so I don't need to keep the Runnable in a field too. I'm choosing onDestroy over onPause or onStop because a rotation or a short trip to the background would also hit those, and that would drop the navigation when the user didn't leave. Rotation still destroys the activity, but onCreate posts again when it is recreated, so that case is covered. In the normal path, finish() runs first, and clearing an empty queue does nothing. A test should press Back on the splash before the delay ends and check that neither Home nor Login starts. It should also check that waiting the full delay still opens the right screen.